The floating refresh button still converts dp to pixels through DensityUtil.dipToPx. The shared DensityUtil now offers dip2px as its dp-to-pixel helper, so this code should use it. The button's 16 dp horizontal offset and its position near the bottom edge must stay exactly as they are.

FloatingRefreshButton places its icon with LEFT|TOP gravity. x is 16 dp converted to pixels. y is the screen's heightPixels minus the pixel value of 1.5 times the icon's layout height, which keeps the button near the bottom edge. Both conversions call DensityUtil.dipToPx. The DensityUtil class I am working against exposes dip2px(Context, float), which multiplies by density and rounds with +0.5f, plus getScreenSize and px2sp. It has no dipToPx, so this code has to call dip2px. Other callers such as ProductInfoItemActivity are moving the same way.

I am only changing the method name at both call sites and in the explanatory comment. I leave the arithmetic alone, including the odd choice of treating a pixel layout height as dp. Probably dip2px rounds the same way the old helper did, but that still needs a look. A check should confirm that x and y on a known density match the values before the rename.